The placeholder list on the following screen uses unclear type and helper names (k0_2 and its static d call) for the LazyColumn scope. That makes it hard to read and maintain. It should use the standard Compose lazy-list API, and still show exactly eight placeholder rows.

Right now the lambda casts its argument to k0_2 and checks it is non-null as "$this$LazyColumn". It then loops eight times, each time calling the static k0_2.d with null, FollowingScreenSingletons.placeholderItem and a trailing 3. As far as I can tell, that 3 leaves the key and content type at their defaults. I want the receiver typed as LazyListScope, and I want each row added through its item method with an explicit null key and null content type. The same cleanup is happening next door: EmptySemanticsBlock moves to SemanticsPropertyReceiver, and FollowingScreenContent moves to ModalBottomSheetState and PaddingValues. A direct member call reads better than keeping the helper with a magic mask.

The row content reference changes to FollowingComposables.artistsContent. I still need to confirm that this lambda really draws a placeholder row, so the comment about placeholderItem stays accurate. I also need to check that nothing else still uses FollowingScreenSingletons.placeholderItem. The loop bound of 8 and the null check stay as they are. A test should pin down that the LazyColumn gets exactly eight items, none of them keyed, no matter how many artists load later.